The stores screen's view model is out of step with the classes it depends on. The location controller, the store actions helper, the shared result type and the live-data helpers have changed how they expose and publish values, and the view model still uses the old forms. The stores screen should work against the current APIs again, with no visible change in behaviour. The store list should still be filtered, sorted by location and re-checked for open state over time. The call, open-store and refresh events should still reach the screen.

Today the view model builds `sortedStores` as a MediatorLiveData over the stores, the search query, the location controller's `locationData` property and the time ticker. Nothing is emitted until the stores have a value. Each pass recomputes open state, sorts the stores and wraps the result with `Result.from`, giving it the stores result's state and a body that is null when there are no sorted stores. It then publishes through `updateLiveData(this, result)`. It also reads `locationData` directly for `userLocation`. It exposes `storeActions.phoneCallStore` and `callFallbackStore` as `SingleLiveEvent<Store>`. Those members no longer match the collaborators, which now expose the location stream and the store events through getter functions. The store events are typed `SingleLiveEvent<Store?>`. The old set-value helper is also going away; the other controllers now call `setLiveValue` on their own data.

I point every read at `locationController.getLocationData()` and use `Result.copy` so the new result keeps the stores result's state but carries the sorted pair. Inside the mediator I assign `value = result` directly instead of going through a helper. MediatorLiveData runs source callbacks on the main thread, so a direct assignment should be enough. `getLocationData()` is called both to register the source and to read the current location. I still need to check that it returns the same stored instance each time. If it built a new object per call, the value read would not track the source.

Making `storeSelected` and `storeOpened` nullable means the fragment's observers probably have to handle a null store; those still need a look. A test should check that no value is emitted before the stores arrive. It should check that a stores result with no body yields a null body and otherwise the sorted pair with the sort type, and that `userLocation` reflects the controller's location updates.